The Hilt fragment base classes, this account-setup entry-point fragment among them, call helper methods whose one-letter names (FragmentComponentManager.b, Preconditions.a, DefaultViewModelFactories.b, FragmentGetContextFix.a) say nothing about what they do. The calls should use the helpers' descriptive names so the attach check, view-model factory and context-fix logic can be read and maintained without guessing. Behaviour must stay the same.

Today onAttach(Activity) sets z to false when a stored contextWrapper exists and the activity that FragmentComponentManager.b gives for it is not the attaching activity. It then passes z to Preconditions.a with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns DefaultViewModelFactories.b applied to the superclass factory. initContextWrapper builds the FragmentContextWrapper once and sets contextFixApplied from FragmentGetContextFix.a. It is unclear from the names what each call does, so I am switching to findActivity, checkState, getFragmentFactory and isFragmentGetContextFixDisabled. That keeps the arguments, the conditions and the order of calls exactly as they are. I am not rewriting the z flag into one inline checkState expression the way the WebView fragment does, because that would go beyond a rename.

The same calls appear in many sibling fragments (Walkthrough, EditAccount, WebView, EmailsSettings, DeleteAccount and others), so they all have to move together or the build will break. The comments still mention FragmentComponentManager.b and DefaultViewModelFactories.b and probably deserve a later pass. So does contextFixApplied being set from a method named "…Disabled", because the names read as opposites. A test should check that the fragments compile, that a second attach to a different activity still throws with the same message, and that view models still resolve through the wrapped factory.